Several Robolectric test classes each carry their own private copy of the same UI steps: logging in through the login screen and following to the home activity, opening a drawer menu item, tapping views, settling the looper. The copies are starting to drift (different tap debouncing, different waits), and unused imports have piled up around them. The test suite needs one shared way to log in and drive home, so that every test walks the same path through the app and a fix to that path lands everywhere at once.

In UpdateAndMapTest, the private logIn(String phone) builds LoginActicity with Robolectric, types the phone and TestBackend.PASSWORD into et_phone and et_pass, idles, ticks cb_xieyi, idles again, clicks tv_login, then follows to the next activity with AppDriver.follow and asserts it is a MainActivity. A private static drawer(Activity, int) idles and then calls performIdentifierAction on the NavigationView menu. StatisticalTest has its own logIn, keepTiles, settle, a static lastTap used for tap debouncing, and more. AccountTest has its own tap(Activity, int). They are all copies of the same driving code.

The fix is to put these on the existing HomeDriver helper class, which StatisticalTest already imports texts from. It then has logIn(app, phone), drawer(home, item), keepTiles(app, ...), plus tap, text, pick, list, settle and tile. Every test class calls those. I pass the Application into logIn and keepTiles explicitly rather than have HomeDriver read RuntimeEnvironment on its own. The tests already keep an app field, and this makes the dependency plain. Because of that, UpdateAndMapTest's field changes from Context to Application so it matches the signature. I assume the shared logIn keeps the same steps and waits the local one had, with its idle(1000) pauses and its 10000 ms follow. That needs checking when I move it, since the StatisticalTest copy may have used different timings.

Another route is a common base test class with protected helpers. I'd rather not do it. The tests already use static helpers (AppDriver, HomeDriver), and some classes pull helpers in by static import. Subclassing would also tie together test classes whose setUp differs. Static methods keep each test class free to call the one it needs.

For UpdateAndMapTest the work is mechanical. Each logIn call becomes HomeDriver.logIn(app, ...), the two drawer calls (nav_check_update, and nav_check_version inside downloadMapPackage) become HomeDriver.drawer. Then I drop the imports that only the local helpers used: Activity, Context, NavigationView, EditText, Robolectric and LoginActicity. The other classes need the same treatment. StatisticalTest loses lastTap and its local settle. AccountTest's tap(login, R.id.cb_pass) becomes tap(login.findViewById(R.id.cb_pass)), because the shared tap takes a View. A password test gains throws Exception, probably because a shared helper it now uses declares it. OtherVersionsTest loses an unused map fragment lookup and several dead imports.

One edge case matters. The StatisticalTest tap had debouncing through lastTap, and the shared tap has to keep that behaviour. If it doesn't, fast successive taps in tests that relied on it may get swallowed by the app's own click guards. The other is the case of the village-level user (13800000004), where the tile tap must still start nothing. The shared logIn must not assert anything beyond reaching MainActivity.

No new behaviour is under test, so the existing tests are the check. The update-dialog, map-package, crash-log upload, statistics and account tests should all pass unchanged through the shared helpers. What they pin down is that logIn still lands on MainActivity for both TestBackend.PHONE and 13800000002, and that drawer still triggers the update and offline-map dialogs.